The page holder no longer compiles against the image loading library. The target interface has moved to a new package and now hands back a generic renderable image, not a bitmap wrapper. Page images must still be delivered into the subsampling scale view as bitmaps, so reader pages keep displaying after the library update.

Right now BasePageHolder builds an ImageRequestBuilder whose target is an anonymous imagerequest.ImageTarget. It overrides only onSuccess(BitmapImage) and passes image.bitmap to holder.imageView.setImage through ImageSource.bitmap. The library now exposes ImageTarget from app.target. Its callbacks are onStart, onCancel and onResourceReady, and each takes a Renderable, so the old import and override no longer resolve. I'm switching the imports, dropping BitmapImage, and implementing all three callbacks. onStart and onCancel stay empty because the holder already has its own progress indicator and loadJob handling. onResourceReady converts the Renderable with RenderableConversions.toBitmap before handing it to SubsamplingScaleImageView, since that view only takes a bitmap source.

I'd rather convert at the call site than widen the view, because the scale view's API is fixed. I still need to check whether toBitmap copies or allocates for non-bitmap renderables, and whether it can fail for some formats. The request setup and the enqueue into holder.loadJob stay as they are. A test should confirm that a loaded page ends up with a bitmap set on the image view, and that a cancelled load leaves the view untouched.